When a podcast episode's track info opens without metadata, the listener still calls activity helpers that the metadata path no longer uses. This path should match it: clear the pending load and episode, and open the info with its text scrolled to the top.

This listener currently closes dialog 3, calls owner.removePendingEvents(), swaps in the pause button, fills the track fields from item (year and shoutcast left empty), calls owner.setExtraInfoBitmap(), sets showingTrackInfo and shows dialog 2. The sibling metadata listener is moving to plain state changes: it nulls owner.currentTask and owner.pendingItem and sets owner.trackInfoScrollY to 0. The two helpers here probably no longer match what the activity offers, and they need checking. I'll apply the same assignments here instead of keeping thin wrapper methods on the activity, so both paths reset the same fields. Because the assignments happen before showDialog(2), a late callback from the old task can't find a pending item. A reopened dialog also won't keep the previous episode's scroll position.

Other places that called removePendingEvents or setExtraInfoBitmap probably need the same check. The new History Hour row in PodcastTest covers this screen. A test should check that after track info opens, no task or pending item is left, the scroll is at zero, and the title and description come from the episode.